When the create-league screen opens to edit an existing league, the league type and the "league started" locking state are set too late. Controls that depend on them can briefly show the wrong type or stay editable. These two values should be applied at once from the navigation arguments.

In the block that fills the view model from navArgs, most LiveData fields get their values through postValue. postValue queues the update on the main thread, so the value shows up only after the current frame of work. For leagueType and loading that delay matters. Code that runs later in the same block, such as the selectedSports handling, or observers and bindings that read these fields right away, probably see the old values. A started league could then look editable, or show the default league type, until the posted value lands.

We are already on the main thread here, because brandTitle and selectedSports are set with .value. So I will switch leagueType and loading to synchronous .value assignment. That updates them before anything after them runs. I won't convert the rest of the fields: they don't gate behaviour, and changing them all widens the risk for no clear gain. A test should open the fragment with isLeagueStarted true and a non-default leagueType, then check that both are reflected right after setup without idling the main looper.